The in-store worker no longer compiles. The store-list model classes it uses now expose their data as Kotlin properties instead of Java-style getter and setter methods. The worker needs to read the fetched stores and mark each one's store type with the new property syntax. Its behaviour should stay the same, so nearby-store lookups keep working.

InStoreWorker fetches stores through StoreListService.fetchStoreList, using a LocationRequest built from the latitude and longitude strings. It reads them with getStoreList(), sets each store's type through setISMStoreType(0), and then broadcasts the list. The model types it uses, the fetched store list and StoreList, have probably been converted to Kotlin data classes elsewhere in this change. Those explicit accessor methods then no longer exist, so these call sites break. Kotlin property syntax works whether the backing class is Java with getters and setters or Kotlin with properties. So the clean fix is to use storeList and ismStoreType as properties here and not add shim methods to the models.

Logic must stay identical. The null and emptiness check stays, as do the loop that sets type 0 on every store, the conditional save to StoreStorage, and the broadcast through broadcastNearestStores. I should check two things: that the property on StoreList is really named ismStoreType and is mutable, and that no other callers still use the old getters. A test should confirm that a non-empty fetched list is broadcast with every store's type set to 0, and that an empty or null result produces no broadcast.